On the pre-approved loan screen the amount range and the limit label show the offer bounds the wrong way round. The range text should read from the minimum to the maximum, and the limit label should show the maximum amount, so users see what they can actually request.

The activity's override of setAmountRange names its parameters min, max, enableSelection. Kotlin passes arguments by position, so the first value the caller sends lands in the parameter called min, whatever it means. The caller probably sends the maximum first, matching the order the format string uses (max first, min second). That puts the offer's maximum into min and its minimum into max. As a result tvAmountRange comes out reversed. When enableSelection is true, tvMaxLimitLabel shows the min parameter, and a comment claims that is intended.

I'll rename the override's parameters to max, min. Swapping at every call site would touch the presenter and anything else that calls it. Renaming fixes the meaning in one place and keeps each call site's order. The label then uses max, and I'll drop the misleading comment. When enableSelection is false the label stays as it is. A test should check that the range text reads "Amount from 500 to 5,000" once a payment day is chosen.